CarFragment crashes with a RuntimeException whenever it is detached. The support library this build uses, support-v4 r7, has no mChildFragmentManager field in Fragment, so the reflective cleanup in onDetach fails. Detaching should just carry on when that field doesn't exist.

In onDetach, CarFragment calls super.onDetach() and then uses reflection to look up Fragment's private mChildFragmentManager, make it accessible and set it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. The support-v4 r7 library in this build has no such field, so every detach hits NoSuchFieldException and the fragment crashes. A missing field means there is no child manager to reset, which makes it a no-op rather than an error. So I'll catch NoSuchFieldException quietly with a short note, and fix the comment above the try to say the same.

I'm leaving IllegalAccessException rethrown. If the field exists but can't be written, that is a real failure and shouldn't be hidden. Removing the whole reflection block would break things when the library is later upgraded to one that has the field, so I'm keeping it. The same pattern appears in UserCardPacketDiscountFragment, UserCardPacketNumberFragment, OrderOtherFragment and OrderServiceFragment, and they get the same fix. Any other fragments with this onDetach still need a look. A test should attach and detach the fragment against this library and check that no exception is thrown.